When a file is paused in the file video player, the sample-reading loop keeps pulling data from the source, so playback does not resume where it was paused. Pausing should stop consumption of the file so that resume continues from the paused position.

Right now readSamples loops while the emitter is not disposed and the player is not released. Each pass clears the buffer, calls extractor.readSampleData and hands the sample to the video or audio decoder. The loop never checks the pause state. Pausing may stop output elsewhere, but the extractor keeps advancing, so on resume the content has skipped ahead. A `paused` field is probably already present in the player or its base class. I need to check that it is visible from this reader thread, ideally volatile, and that the pause and resume paths set it.

The simplest fix is to check `paused` at the top of the loop and, when it is set, sleep briefly with SystemClock.sleep(10) and go round again. Waiting on a lock would need signalling added to pause, resume and release. Because the sleep is short and the loop condition is checked each pass, disposal or release still ends the loop while paused. A test should pause, wait, resume, and confirm that the next sample time continues from where playback stopped.